The meal list adapter, which shows each meal category with a nested list of its dishes, extends base classes whose names (b_2 and c_2 in package c3) say nothing about their purpose. Several sibling adapters have the same problem. The adapters should build directly on the quick-adapter library's standard adapter and view holder, so the code is readable and consistent. Lists must look and behave the same.

MealListAdapter takes a layout id and a list of DishesDataBean and hands both to its superclass. For each row it fills a ViewHolder, an inner class with typeNameText and childRecyclerView, and sets a nested adapter on the child list. Both parents come from c3 under unclear names. They probably behave the same as BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so I can swap the imports and the two extends clauses without touching the binding logic. I still need to confirm that the (int, List) constructor exists in the library and that the binding method this adapter overrides matches the library's name and signature.

I use plain imports here because nothing clashes. AttrListAdapter is different: it also imports c4.c_2, so there I write BaseViewHolder fully qualified. The same swap goes into the other adapters too.

The ViewHolder stays a non-static inner class, so I need to check that the library can create such a holder for the given layout. Any c3 references left elsewhere still need a look. To test, a meal list with several categories should show each type name with its nested dishes, and scrolling should still bind rows correctly.